The driver sign-up screen for personal details and licence photos is hard to follow. The ID-card number is held in a field called just `id`. The marker for which licence photo the next picture belongs to is called `flag1`, right next to an unrelated `flag`. The upload helper takes a Bitmap through a parameter named `filePath`, which hides the real `filePath` field. A few throwaway locals add noise too. Please make names say what they hold and trim that clutter, so the screen is safer to change. Nothing the user sees should change.

This activity collects a driver's name, an 18-character ID number and two licence photos (jiashizheng and xingshizheng). The save click listener reads the two text fields into `name` and `id`, checks the length, and puts them on `joinbean`. When the photo sheet opens, `flag1` is set to `JSZ` or `XSZ` depending on `flag`. The picture result then uses `flag1` to decide which preview and upload endpoint get the bitmap. `Image(Bitmap, String)` uploads a bitmap on a background thread and posts the result back through `handle`.

The trouble is all in the names. `id` reads like a record key, not the ID-card number that goes into `setIDNumber`, so I'm renaming it `idNumber`. `flag1` says nothing, and it sits beside `flag`, which drives it. That makes it easy to confuse the two. Its real job is to pick which licence image the next picture goes to, so `photoTarget` fits. The existing comments mention `flag1` by name, so they need the same update or they go stale.

The worst one is `Image`. Its first parameter is a `Bitmap` named `filePath`, while the class also has a `String filePath` field holding the real path from `getRealPathFromURI`. Inside `Image`, every `filePath` means the bitmap: the one passed to `JavaHttpAPI.uploadFile` and the one attached to both `obtainMessage(0, …)` calls. Before renaming it `photo`, I'll confirm that nothing in that method body meant the String field. If something did, the rename would quietly change which value is used. From what I can see, all three uses mean the bitmap, so renaming them together keeps the behaviour the same and removes the shadowing. The handler still gets the same object as `msg.obj`.

The small cleanups are all local. `ContentResolver cr` is used once, so I'll call `getContentResolver().openInputStream(uri)` right in the try-with-resources header. The stream is still a resource there and still gets closed. Once that local goes, the `ContentResolver` import is unused and should go too. In `onCreateLoader`, the `BaseLoader` can be returned directly rather than stored in `msgAsyncTaskLoader` first. On success, the `Intent` can be built inline in `startActivityForResult(…, 1)`. I could also fold the nested `if (photoTarget == XSZ)` into an `else if`. I'm leaving it as is to keep this a pure rename and tidy with no control-flow edits.

I'm also leaving the validation logic as it stands. The outer length check and the inner condition stay the same apart from the variable name. The inner condition repeats the length test and adds an empty-string check that can't be true once the length is 18. Changing that belongs in its own deliberate change, not a rename. The `-1` start value of `photoTarget` and the way a picture is dropped when no sheet was opened also stay exactly as they are.

Since nothing should change for the user, verification is about showing behaviour is preserved. Opening the sheet for the driving licence and then picking a picture should fill the first preview and hit the main-licence endpoint. The second sheet should route to the second. A 17-character ID should still show the 18-digit toast, and a valid ID with a photo missing should still show the "fill in everything" toast. A failed upload should still dismiss the progress dialog through the handler. A successful registration should still open `JoindriverSuccessActivity` with request code 1. A clean build with no unused-import warnings confirms the import removal.